The TB patient list and the TB feedback history sheet are being moved to view bindings. Their code needs to reach several colours through the shared colour-resource holder: accent, the clinic-encounter background, the close-icon tint, the schedule-status colours and title text. Those colours are not exposed there yet, so the new screens cannot refer to them the way the rest of the app does.

ColorRes is a non-instantiable holder of int constants that point at R.color entries, such as colorAccent, dayHighlight and snackbar_color. The new TbPatientListBinding and TbFeedbackHistoryBinding route view ids and layouts through their own holders, AppResourceIds and AppLayoutIds, rather than touching R directly. The screen code that goes with them probably wants colours the same way. I am adding constants for accent, clinic_encounter_background, close_icon_tint, schedule_status_a, schedule_status_f, schedule_status_none and title_text. I use camelCase names like most existing entries, and I keep alphabetical order so the list stays easy to scan. I leave the two snake_case button-text names as they are.

Each constant only compiles if the matching colour exists in the resources. I still need to check that those colour XML entries are defined, or create them. A compile of the screens that use these constants is the real check. A light test could also assert that each constant equals its R.color value.